The request handler no longer builds against the newer HTTP client library the project is moving to. Each request method serialises a JSON body into a string entity with the "UTF8" charset and catches the old checked encoding exception. With the new library that exception can no longer be thrown there, so the file fails to compile. The request methods should compile and behave as before: a JSON error or an unknown charset is logged and the entity is left unset, without crashing the app. The outgoing bodies must stay UTF-8.

Each request method in RequestHandler (add bank and the other POST and PUT calls) builds a JSONObject and logs it. It then creates a StringEntity from jo.toString() with the charset name "UTF8" and sets it on the HttpPost or HttpPut. The try block catches JSONException and UnsupportedEncodingException, prints the stack trace, and goes on without an entity. A comment on the add-bank method says that an unknown charset name leaves the entity unset.

Other files in this move probably upgrade the Apache HttpClient dependency. In the newer API, the StringEntity constructor that takes a charset name no longer declares the checked UnsupportedEncodingException. It resolves the name through java.nio and throws java.nio.charset.UnsupportedCharsetException, which is unchecked. javac rejects a catch of a checked exception the try body cannot throw, so every one of these catch clauses becomes a compile error. I still need to confirm the exact library version the build now pulls in.

I could delete the encoding catches, since the new exception is unchecked and the compiler no longer demands handling. That would change behaviour, though: a charset failure would propagate out of the request method instead of being swallowed with the entity left unset. I would rather keep the existing contract and catch UnsupportedCharsetException in the same place. I could also switch to the Charset-based constructor, but that is a larger change than this needs. So I swap the import from java.io.UnsupportedEncodingException to java.nio.charset.UnsupportedCharsetException. I replace the catch in all eight methods, including the PUT one, and update the comment so it names the exception that is really thrown. The construction and "UTF8" argument stay as they are. The new catch does not cover IllegalCharsetNameException, but "UTF8" is a legal name, so that case should not come up. Other classes that build StringEntity with a charset name probably need the same treatment, and I still need to check them.

A test should build each request and assert that the entity is set and that its content decodes as UTF-8 to the logged JSON string, including a non-ASCII character. Ideally a second test uses an unknown charset to show that the exception is caught and the request is returned without an entity rather than throwing. The first check is to confirm the project compiles cleanly against the upgraded library.